SearchUtil.matchExpressions resolves relative expressions like "a/b[1]" against the current search path. It should also accept an expression already written as a full indexed path, such as "/a;2;0/b;1;0", and return that same path. Lookups that pass resolved paths straight back in would then match too.

In the SearchTest case, the search path is "/a;2;0" and the signature has "a" as a record holding "b[1]". Today "a/b[1]" resolves to "/a;2;0/b;1;0" and a bare "b" gives null. What I want is that the canonical, already-resolved form "/a;2;0/b;1;0" also resolves to itself. Such a path uses the ";type;dims" segment notation, not the slash-and-bracket expression syntax. So the matcher probably needs to recognise a leading "/" with these segments and check it against the signature, instead of splitting it as a relative expression and failing.

I should keep the existing behaviour: relative expressions must still resolve, and "b" must still give null. Loop arrays also need care, as in the later "/list;2;1/id;1;0" case. The test pins down that an absolute, fully qualified path round-trips unchanged through matchExpressions.